In a trial edition, the next and previous arrows still step onto pages the edition locks. From the tracks page, for example, "next" lands on the locked bricks page instead of moving on to finger, and "previous" from finger does the same. The arrows should pass over locked pages in both directions, the same way the menu treats them. Also, when the app starts again and reopens a paused sample page, that page comes up without its edition tags, so it does not behave as a sample page and does not use up one of its tries.

The "next" command in the command handler replaces all screens with the class of findPage(pageName).next(), and "previous" uses previous(). Neither one checks whether the target page is locked by the edition, so a trial user reaches the locked page through the arrows. I will step forward or backward along the slots until I reach a page that is not locked. I will put the check in a small static helper that reads the page's entry in screenTitles and looks for AppContext.paidExclTag, so both directions ask the same question. The loop also stops when it arrives back at pageName. That guards against a ring where every other page is locked, probably by relying on next() and previous() wrapping around. In that case the user stays on the current page and the loop cannot spin forever.

The second problem is in start(). It creates the paused page with newInstance, caches it in ClassCache, and pushes that bare instance. Pages reached normally come through getScreen, which probably also applies the page's trial tags and charges a try. The reopened page skips that step. I will push getScreen(clazz) instead. Because the instance is already cached, this should return the same object with its tags set. The fallback that pushes a SplashScreen when creation fails stays as it is. I will also update the Javadoc to say the reopened page gets its tags this way.

The tests need to pin down two things. First, with bricks locked and the game on TrackScreen, tapping next should give GameScreen, and tapping previous should return to TrackScreen. Second, for a sample edition with KEY_STATE set to STATE_PAUSED and KEY_NAME set to "bricks", a fresh start should push a BrickGameCanvas whose trialTags equal paidOnlyTag. It should also lower the stored try count for "d31-bricks" by one, or set it to 4 if no count was stored yet.